On the Death at Home discharge screen, the discharge date picker control cannot be driven by the UI automation layer, so a test cannot fill in the whole form and save it. The form needs to be completable end to end so that the saved discharge information can be checked.

GenericView works out a widget class from a control's constant name. A name that contains MENU, LAYOUT, ICON, ROW, REQUEST or RADIO gets null. A name that contains BUTTON or BTN, or ends in _SAVE, _CANCEL, _OK, _ADD, _DONE or _DISCARD, is treated as a button. It becomes a DateButton if, once VALIDATE and UPDATE are stripped, the name still matches DATE, TIME or _START_BUTTON. DischargeInfoPresenter.DISCHARGEDATE_PICKER meets none of these button tests, so it never becomes a DateButton. The test probably needs it to be one so that clickAndAnswer can open the date dialog and answer it.

The narrowest fix I can make is to accept names that end with DATE_PICKER in the button condition. The existing DATE check then turns them into a DateButton. I don't want to match plain "PICKER", because that might catch other picker controls that should not be buttons. The new test should fill in the reason, status and condition, set the time of death and the discharge date, save, and then check the DeathAtHomeInfo row for visit 5182.